The battery dashboard fragment keeps the view that shows the charging state in a field named `statusText2`. The name says nothing about what the view displays and suggests a numbered copy of some other status view. Anyone reading the charge-state handling has to go to the layout to learn what it updates. The field should have a name that describes its purpose. The fragment's behaviour must not change.

In `BatteryDashboardFragment`, `statusText2` is bound to `R.id.fragment_battery_dashboard_ShowCharge`. The event handler sets its text to the label looked up for the "s" value, which is the charge state, and the same code tints `batteryIndicator`. The view beside it is `percentText`, and both are a long way from the handler. `chargeStatusText` matches the layout id and what the view shows. I considered renaming the layout id as well, but that would reach into the XML and possibly other references, so I leave it alone. This is a pure rename of a private field and has no effect at runtime.

The field is private, so only this fragment can refer to it. I still need to check the file for every use, which probably means just the declaration, the `findViewById` binding and the `setText` call. The comments about `getString` throwing, and about only states 0 and 1 setting a tint, describe behaviour that stays as it is, so they need no edits. No new test is needed beyond making sure the project compiles.